In GameActivity, the branch that handles a correct guess assigns `enteredNumber = myNumberFinalInteger` right after confirming the two values are already equal. This happens in both places where guesses are handled. The line does nothing and misleads readers. It should go, and the win behaviour should stay exactly the same.

In both guess handlers, the `else if (enteredNumber == myNumberFinalInteger)` branch begins by assigning `myNumberFinalInteger` to `enteredNumber`. That assignment can never change the value, because the condition that got us into the branch already guarantees they are equal. It is probably a leftover from an earlier idea. It suggests to a reader that `enteredNumber` needs fixing up before the win logic runs, which is not true. The rest of the branch stays as it is: decrementing `counter`, setting `hasWon`, and looking up `tv1`.

I'm deleting the line in both copies rather than pulling the duplicated handlers into a shared method. Merging them would be a better cleanup, but it is a larger change than this calls for. No other code depends on the assignment. A test only needs to confirm that a correct guess still sets `hasWon` and decrements `counter` by one.